The dependency-injection factories, such as the one that builds the chatbot view-model factory, are written against opaque short names like j_2, y_2, c0_2 and calls like c().a(...). Nobody can tell from the code what is being resolved or how. These factories should read in terms of the real Kodein DI API, so that maintainers can follow and safely edit the bindings.

PairDefinitionFactory is a one-argument lambda over a j_2 provider. It builds a ChatBotViewModelFactory from two lookups, each written as p.c().a(c0_2.c(SomeArg()), null), where the Arg classes subclass y_2 to pin a type. One Arg pins ChatBotRepositoryImpl, the type QuadDependencyFactory returns, and the other pins TranslationRepository. The shape matches Kodein's type-token lookup. j_2 behaves like NoArgBindingKodein, c() like its dkodein accessor, a like Instance, c0_2.c like TT and y_2 like TypeReference. The names say none of this, and that is the whole problem.

I'll map each name to its Kodein counterpart and keep the structure as it is. The Arg classes stay separate, each pinning one type. The argument order, the null tags and the Lambda(1) superclass also stay the same, so resolution behaviour doesn't move. Folding the Arg classes into inline generic calls would be tidier, but it changes how types are captured, so I'm not doing it. The sibling factories (QuadDependencyFactory, ConsumerServiceFactory, SingleArgFactory and others) use the same pattern and have to switch together, or the imports won't line up. A test should resolve ChatBotViewModelFactory from the container and confirm that both constructor arguments come back as the expected bound instances.